The makeup controller still refers to resources through the intermediate alias holders `ColorRes` and `StringRes`. Its `BaseFragment` import also points at the `com.melvetix.fragment` package. The rest of the codebase is moving to the app's generated `R` class and the `com.minolio.base.presentation` base classes. While this file keeps the old references it does not fit that setup. The capture background, the no-face album dialog and the before/after divider colour should keep the same strings and colours, looked up the way the other screens now do it.

At present `SelverelMakeUpController` takes colours and strings from `ColorRes` and `StringRes`. Three places do this: `ColorRes.black` for the capture image background, `ColorRes.white_alpha80` for the before/after divider, and the `StringRes` ids for the "no face found" album dialog. It also imports `BaseFragment` from `com.melvetix.fragment`. Other files in this same migration, such as the history header, the size filter fragment and the one-touch login fragment, swap those holders for `R.string`, `R.color` and `R.id`. This file has to match, or it ends up depending on holder types the rest of the project is dropping.

The fix is a straight rename to `R.color.*` and `R.string.*`, with the same resource names. That keeps the rendered result the same. I am not adding a local alias the way some sibling files alias `CustomAlertDialog` as `CommonDialog`. `R` is already the standard holder, and an alias would only keep the old indirection alive. I still need to check which `R` this file resolves. The sibling files import `kr.co.minolio.R`, so I have to confirm that `black`, `white_alpha80`, `selverel_album_photo_select_info`, `selverel_album_photo_select` and `cancel` all exist under the `R` in scope. I also need to confirm that `com.minolio.base.presentation.BaseFragment` still exposes `lifecycleScope`, `context` and `view` as the controller uses them.

Nothing here is logic, so edge cases are limited to wrong resource resolution, which the compiler catches. A quick manual or screenshot check should confirm three things: the capture view still gets a black background in save mode, the dialog shows the same message and buttons, and the divider keeps its translucent white.